The credential-linking completion listener still logs through the old in-house logger and implements the raw, untyped completion-listener interface. It should log the completion status the same way as the rest of the app and declare the auth result type, so it compiles without raw-type warnings and its intent is clear.

Right now LinkCredentialListener implements the raw OnCompleteListener, so onComplete takes an untyped Task. It writes "linkWithCredential:onComplete:%s" with task.isSuccessful() at info level through AppLogger.info. Then it invokes either successListener or failureListener, so exactly one callback runs. The raw type gives unchecked warnings and hides that this listener only ever receives results from linkWithCredential, which yield AuthResult. I'll parameterize it as OnCompleteListener<AuthResult> and take Task<AuthResult>. I won't leave it raw and cast later. The generic form is what the task API expects.

For logging I'll switch to Timber.d with the same format string and drop the AppLogger import. This also moves the message from info to debug, which I accept for a routine completion trace. Whether other AppLogger users remain still needs a look. The success/failure branching stays as it is. A test should still confirm that a successful task calls only successListener and a failed one only failureListener.